The pregnant-mother counselling dialog duplicates the lactating-mother dialog almost line for line: the same fields, dialog setup and button handling. Only its title and text should differ. The duplication should go, and the drawer items must still open the correct dialog.

Right now FragmentPregnantMother is its own DialogFragment. It stores title, message, button texts, request code, listener and isCancel, and it builds its own Dialog in onCreateDialog from a pregnant-specific layout. Its onClick dismisses and then reports to OnDialogButtonClickListener. Its onResume centres the window and sets setCanceledOnTouchOutside. All of that repeats FragmentLactatingMother. I plan to make FragmentPregnantMother a subclass of FragmentLactatingMother and keep only its constructor, which passes its arguments up. I prefer this to pulling out a shared base class because it is the smallest move and the lactating dialog already has the behaviour I need. I still need to check whether the pregnant layout is still needed or can be dropped.

The subclass changes what the tests can prove. In MainScreenTest, "instanceof FragmentLactatingMother" would now also pass if tvMenuLactatingMother wrongly opened the pregnant dialog. So I check the exact class with assertEquals on getClass() for both drawer items. That keeps the test sure that each menu entry opens its own fragment.